Some method-channel calls to the VPN handler never get a reply, or leave the handler stuck so the next call is refused as busy. One example is "connect" while the VPN is already running, and another is "init". Every call should be answered exactly once and free the slot, so the Flutter side never hangs waiting.

When "connect" arrives and VpnStateHandler.vpnEnabled is already true, the handler clears this.result so the slot is free, but it never answers the call. The caller waits forever. The fix is to reply "VPN started" right there. "init" records the app version but sends no reply, which is why the test had to pass a short timeoutMs. It should end with result.success(null). A few other paths have the same gap. In jsonExport, missing arguments get an InvalidArgs error but the slot stays set, so it needs this.result = null. The hosts-file catch only logs, so it should also send an error. The uid-blocked lookup replies from the Default dispatcher, and that reply should move to the main thread. The hosts import also overwrites callArgs even when the call is refused as busy, so I'll guard that on this.result being null.

In the tests I want to pin down four things. A connect while the VPN runs returns Success("VPN started"), and a following "prepare" is not refused. init returns Success(null) with no timeout. A jsonExport without arguments errors and then lets a real export succeed. The pcapExport case with endTime 0 should export the main file, so that test writes a session file to show the session file isn't the one picked.